In the my-teacher flow, the side-effect step in ResultApplyFuncM still calls a presenter method named for "liked teacher" results. The response it handles feeds the blacklisted-teachers list. The call should use the presenter's name for that, mapBlackTeachers, so the pipeline reads correctly and matches the presenter's API.

Right now ResultApplyFuncM casts the incoming object to ResultResponse and passes it to MyTeacherPresenter.applyLikedTeacherResult. It then returns the same response so the next step of the RxJava chain sees it unchanged. The method name says "liked teacher", but this step serves the blacklisted-teacher data. I am renaming the presenter methods after what they handle, so this call becomes mapBlackTeachers. The sibling ResultSaveFunc moves from saveLikedTeacherResult to mapMeetTeachers in the same way.

I keep the pass-through shape: call the presenter for its side effect, return the response as is. I also keep the unchecked cast, so behaviour stays the same apart from which method is called. The javadoc should name the new method, and the stray blank line before the class comment can go. MyTeacherPresenter itself has to provide mapBlackTeachers, and any other callers of the old names still need checking. A test should confirm that apply passes the response to mapBlackTeachers and returns the identical object.